The generated protobuf message classes, including this user label-word request, call the protobuf-lite runtime through single-letter method names such as a(), b(), c(), d(), i(), n() and s(). The same letter means different things depending on the receiver and the argument count, so the serialization, sizing, merge and parse paths are very hard to read or check. I want these classes to call the runtime by its ordinary descriptive API, consistently across all the message classes, with no change to wire format, merge behaviour or parsing.

Right now this class does most of its protobuf work through letter-named calls. The three repeated int fields (hidden_, display_, query_) use c(index) to read an element, a() to ask whether the list can be modified, a(index, value) to set, d(value) to append and b() to freeze. writeTo uses a(1, …) for the header, e(2, …) for the enum and b(n, …) for each int. getSerializedSize uses c(1, …) for the header, i(2, …) for the enum and one-argument i(…) for each element. The parse loop uses a() for the tag, b(tag) to skip unknown fields, n() for the enum, f() for an int32, and s(), c(length), u() and d(limit) for the packed runs. Even where it works, none of it says what it does.

The cause is simply that the names are unclear and heavily overloaded. a() alone is a list query, a visitor call for a message, an int and an int list, a header write, a tag read and the unfinished-message setter on the exception. MergeFromVisitor.a is the merge visitor singleton. i() means the enum size with two arguments and the untagged int32 size with one. c() means an element read, a message size or a limit push, depending on the receiver. I want each call to carry its real runtime name: getInt, isModifiable, setInt, addInt, makeImmutable, writeMessage, writeEnum, writeInt32, computeMessageSize, computeEnumSize, computeInt32SizeNoTag, visitMessage, visitInt, visitIntList, readTag, skipField, readMessage, readEnum, readInt32, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, setUnfinishedMessage and MergeFromVisitor.INSTANCE.

Because the letters are overloaded, a text search-and-replace per letter cannot work. Each call has to be mapped by its receiver type and arity. In the sibling DownNewWordRequest, for example, two-argument f(2, i) on CodedOutputStream is computeInt32Size, while one-argument i() there is computeInt32SizeNoTag. In SyncWordnoteRequest, the visitor's a() on a message list becomes visitList rather than visitIntList. So I go through this file by hand, call by call, and keep every condition, loop bound and field number exactly as it is. That includes the check that leaves the enum off the wire when it equals User_Choose_Level_0's number, the one-byte-per-element tag count, and the copy-only-when-bytes-remain guard in the packed cases.

The same rename has to reach every message class that uses these calls. At least DownNewWordRequest, SyncWordnoteRequest and ModifyLevelRequest need it, plus probably the rest of the package. Any class left half-converted would mix two vocabularies, and it probably would not compile against the runtime once that runtime exposes the descriptive names. Some explanatory comments in this file still mention the old letters, such as input.b(tag), input.d() and input.u(). They may be worth a look afterwards, but they do not affect behaviour.

Edge cases I have to keep intact: the packed cases 26, 34 and 42 must push and pop the limit around the loop and only copy the list when getBytesUntilLimit() is positive. The unpacked cases 24, 32 and 40 must still go through ensure…IsMutable. Tag 0 and a false skipField result must still end the loop. The header merge through toBuilder and buildPartial must stay. The IOException path must still wrap its message and attach this message as the unfinished one.

A test should pin behaviour rather than names. Round-trip a request with a header, a non-default level and several values in each list, and check that getSerializedSize equals the bytes actually written. Confirm that a default level writes nothing for field 2. Parse both packed and unpacked encodings of fields 3 to 5 and get the same lists. Confirm that unknown fields are skipped. Confirm that mutating after MAKE_IMMUTABLE copies the list rather than throwing, and that a merge prefers a nonzero level from the other message.